When a user types a new password on the account form and submits, the password attribute is stored as the raw submitted attribute value. That differs from how setPassword stores a password. A typed password should be stored the same way setPassword stores it. If the form only hands back the password already held, it should be kept exactly as it was.

Right now, for every attribute value the form submits that the permissions mark writable (containing "w", or everything when permissions is null or empty), the code calls setAttribute with the AttributeValue object itself and records a REPLACE_ATTRIBUTE change. The erpassword attribute gets no special treatment. A freshly typed password therefore ends up stored as the form's AttributeValue, not in the form setPassword uses, which I take to be the bare values. The form also sends back the stored password unchanged, and that copy must not be converted, or the already-stored form would be altered.

So for erpassword only, I compare the value in getRawAttributeValue with the submitted values. I compare them as sets, so ordering and duplicates don't count as a change. If nothing is stored, or the sets differ, the password was typed, and I pass value.getValues() to setAttribute. Otherwise I keep passing the AttributeValue as before. The name check ignores case. The change operation is still built from the original value. A test should cover three cases: a typed password is stored as its values, an unchanged handed-back password stays the AttributeValue, and other attributes behave as before.